When a large image triggers an OutOfMemoryError during decoding, the retry at a smaller sample size in ImageDownloadTask's sampled-decode method reads from a stream that the failed decode has already partly consumed. The retry decodes garbage or nothing, so the image fails to load exactly when downsampling should rescue it. Retries should decode the whole image from its start.

Right now decodeSampledBitmap sets inSampleSize to 2 raised to sampleSize and calls BitmapFactory.decodeStream on the stream. On OutOfMemoryError it calls itself with sampleSize + 1 on that same inputStream. The first decode has already consumed some bytes, so the retry starts mid-file and probably returns null. Every later retry has the same problem. The fix is to make the stream rewindable before the first decode. I use the stream itself if markSupported() is true, otherwise I wrap it in a BufferedInputStream. I mark it with Integer.MAX_VALUE so the buffer can hold the whole image, and in the OOM handler I call reset() before recursing. reset() can throw IOException. I catch it there and print it, which leaves bitmap null, the same as the other failure paths.

I could reopen the source instead, as FrameDownloadTask does with its URL. This method receives only a stream, though, so mark/reset is the general option. The cost is that the buffer may grow to the full compressed size. That is far smaller than the decoded pixels, but it is still memory spent on the path that is already short of memory. The same fix is needed in EffectProcessor, FramesActivity and PresentSeasonalFragment. In the last two the recursive result is currently thrown away and must also be assigned. A test should force an OOM on the first attempt and assert that the retry returns a non-null bitmap at half the width and height.